The GraphQL input classes, such as UpdateSamplerEmailInput, take optional fields as `app.context.Input` and call a null-check helper through an unclear name, `Intrinsics.f`. They should use Apollo's own `Input` type and the standard Kotlin null-check call. That way they line up with the Apollo `InputType`, `InputFieldMarshaller` and `InputFieldWriter` APIs they already implement.

Each input class already implements Apollo's `InputType` and writes fields through `InputFieldWriter`. Its optional fields, though, are typed with `Input` imported from `app.context`. The marshaller reads `.defined` and `.value` on that type to decide whether to write a key, as in `getEmail().defined` before `writeString("email", ...)`. The constructor and `marshal` guard their arguments with `Intrinsics.f`, a name that says nothing about what it checks. I switch the import to `com.apollographql.apollo.api.Input` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I keep the `.defined` and `.value` access as they are. That only works if Apollo's `Input` exposes those same members, which I still need to confirm.

The same edit applies to every sibling class in `app.graphql.input`, including SurveyResultInput, GeoLocationInputObject, ClaimCampaignInput and RequestOtpInput. Any callers that build `app.context.Input` values to pass into these constructors probably need updating too. A test should build UpdateSamplerEmailInput with both a defined and an undefined email and check that "email" is written only when defined. It should also check that a null constructor argument still throws.